The parcel readers (BundleCreator, AppInfoCreator, UserPropertyCreator, EventCreator) use misleading local names. `parcelableSize` holds the absolute position where the object ends, not a byte length. `parameterId` holds the whole field header, not just the field id. Readers trip over this, and BundleCreator needs a comment to explain it. The names should say what the values are, and all the creators should use the same ones.

Each readFromParcel works the same way. It calls ParcelReader.readObjectEnd to get an end position and loops while dataPosition() is below it. Each pass reads a header, switches on getFieldId of that header, and passes the header to readInt, readString, readLong, readBundle, readParcelable or skipField. After the loop it throws ParseException if the position does not equal the end. The value from readObjectEnd is stored in `parcelableSize`, which reads like a length. The comparisons only work because it is an absolute position. The header is stored in `parameterId`, but the field id is derived from it with getFieldId, so the name is one step off. I'll rename these to `objectEnd` and `header`. That makes the names match what the values are and the readObjectEnd/readHeader calls that produce them.

I could instead rename them to reflect a length and subtract the start position. That would change behaviour and gain nothing. A pure rename keeps the loop bound, the `!=` overread check and the default skipField path exactly as they are. The exception message text "Overread allowed size end=" also stays unchanged, with only the variable feeding it renamed. I'll apply the same renames in all four creators so they stay uniform. I'll also tighten the BundleCreator comment to say it is the end position, not a length. Existing parsing tests should pass unchanged. A round-trip test per creator, plus one with an unknown field id, would confirm nothing shifted.